When section filtering is on, a filter whose sections yield concepts only in an earlier section, not its last, is treated as having found nothing, so the next filter also runs and adds extra concepts. The first productive filter should win regardless of section order.

In ConceptFinder's section loop, each section's text goes to processChunk with its start offset. The result is assigned to gotConcepts, overwriting whatever the earlier sections of the same filter returned. The break after a filter therefore depends only on its last section. In the existing test, history has just the HPI section, so this never shows. The fix is to accumulate with |= in both loops, so that any section giving a concept makes the filter count as productive. A short-circuit break inside the section loop would be a different approach, but it would skip concepts from the filter's later sections.

To pin this down, I extend firstFilterWhoseSectionsGiveConceptsWins with an "Interval history: stable" section. It is labelled as history of present illness and placed after HPI, and it probably yields no blood pressure. The test should still find exactly one concept, "120/80", which shows that the vitals filter is not consulted.